The presenter methods behind the two unlock paths in the main screen, tapping the newest SVG and finishing a video, have names that hide what they do. Names like hasPlayMatch, hasPlayShown, findSvgPosition and findSvgDownloadPosition read as lookups, but at least some of them change state. None of the names says which list it touches or whether it belongs to the day-video unlock or the regular video unlock. Each method should be named after the list or store it updates and the unlock kind it serves, so callers can read these paths correctly. Behaviour must not change.

On the newest-SVG tap, onClickNewestSvg calls markSvgShowing, which loads the bean from SvgInfoDb, sets thisEnabled to true and returns it, or null if it is missing. It then updates three in-memory lists: svgInfos through findSvgPosition, findInfos through markSvgShown, and playInfos through hasPlayMatch. The video path, onWatchVideo, follows the same shape. markSvgDone sets gotoEnabled and throws on a missing key, then findSvgDownloadPosition, markSvgDownloaded and hasPlayShown do the list updates. The doc comments say hasPlayMatch marks every matching play and markSvgShown changes only the first findInfos match. So a "has" or "find" prefix is misleading, and "Shown" against "Downloaded" hides that the real split is day-video unlock against video unlock.

I'll rename by a fixed pattern: the verb, then the target, then the unlock kind. That gives save for the database write, mark plus SvgInfos, FindInfos or PlayInfos for the list updates, and DayVideoUnlocked or VideoUnlocked for the path. I'm not merging each pair into one method with a flag. The pairs set different fields, and the two database methods differ in nullability and failure behaviour, so a flag would make the call sites less clear. Return types stay the same, and so do the -1 "not in this list" checks at the call sites.

The bodies don't change, so the only other work is updating every caller. MainActivity covers these two paths, but other classes or tests may call the old names, and I still need to search the project for them. Tests should pin that each path sets its own flag: thisEnabled for the day-video path, gotoEnabled for the video path. They should also cover first-match against all-matches marking, the theme-entry offset in the findInfos position, and -1 for an absent key.